The bill pay merchant search list screen still uses the old, unclearly named event-bus calls and handler annotation, while the other screens use the standard register/unregister calls and subscribe annotation. Bring this screen in line so it registers, unregisters and receives merchant search request, response and clear events the same way, and keeps working with the shared client.

Right now onResume registers the fragment with AppUtils.getClient() through a single-letter method, a(this). It is guarded by the registered flag so a second onResume without an onPause cannot register twice. onPause calls b(this), clears the flag and nulls searchHandler. The three handlers, merchantSearchRequest, merchantSearchResponse and merchantSearchClear, are marked with com.b.a.l, which is unclear. The sibling screens, TransferFragment, CameraFragment and BillPaySearchPayeeFragment, are moving to register/unregister and Otto's Subscribe annotation. If this fragment is left on the old names, it probably stops compiling or stops getting events once the client only offers the new API.

I keep the flag logic and the order in onPause as they are and only swap in register, unregister and @com.squareup.otto.Subscribe. I write the annotation fully qualified, as the other fragments do, rather than adding an import, so the edit stays small. The parameter type of merchantSearchResponse, com.di.mobilesdk.bp.addpayee.b.c, is unclear, and I leave it alone here; it still needs a look against the events the client actually posts. A test should check three things. A MerchantSearchEvent posted after onResume reaches merchantSearchRequest exactly once, even after two onResume calls in a row. The response and clear events are delivered. Nothing arrives after onPause.